Several names in the cluster segmentation code say something other than what they hold. This makes the code hard to follow and easy to misuse. In the mask-selection method, the mask array and the count of selection criteria have vague names. A width estimate is called a ratio. The mask builders take an argument called "threshold" that actually picks a filter. The particle-analysis call passes bare magic integers. Related constructors in the septum and line segmentation classes, and in Septum, have the same kind of problem. I want the names to match their meaning, with no change in behaviour, so that future maintenance is safer.

In getMostLikelyMask, the parameter pMask is an array of candidate masks, and minCount is the number of selection passes the final loop runs. Its javadoc already calls it the "Number of selection criteria to try". Neither name says what the value is. More misleading is lengthWidthRatio. It is computed as minWidth * 0.7 + maxWidth * 0.3, so it is a weighted width and not a ratio. The capsule formula that estimates length uses it exactly as a width: perimeter/2 - πw/2 + 0.8w. Anyone reading "ratio" there would misread that formula. So I rename the parameters to masks and criteriaCount and the local to expectedWidth, and I update the javadoc to match.

The two getMask overloads take an int called threshold. They switch on it, and the case comments read "Shape index map filter" and "Watershed". The value picks a filter or method, not an intensity threshold. That confusion is worse because the longer overload also has a separate thresholdMethod parameter. Calling the selector filter makes the two arguments easy to tell apart. This is only a parameter rename, so callers pass arguments by position and do not need to change.

In the watershed-related routine, ParticleAnalyzer is built with local ints set to 128 ("record starts") and 32 ("centroid"). I want to use ParticleAnalyzer.RECORD_STARTS and Measurements.CENTROID directly, so the comments are no longer the only thing explaining the numbers. That needs an import for ij.measure.Measurements. The size range 0.0 to 999999999.9 stays as it is. The code reads the centroids back from rTable afterwards, so the measurement flag has to be the one for the centroid. I will check that these constants hold 128 and 32 in the ImageJ version we build against.

There is also dead code. An empty if (sFilter.segmentation.debug) block sits right after the overlay array is allocated. The real debug work happens inside the loop, where overlay[i] is created. The empty block does nothing, so I delete it.

The same cleanup applies nearby. The SeptumSegmentation constructors take a boolean named exclude, and LineSegmentation takes one named bacteria. Both pass it straight into the Segmentation super constructor. ClusterSegmentation uses a darkBackground field to decide whether to invert, so the clearer name for that parameter is probably darkBackground. I will confirm against the super constructor's signature. The Septum constructor's ulx argument is passed on to Particle as the position, so position is the better name. None of these renames touches call sites, because Java matches arguments by position.

The method does some subtle things, and behaviour must stay identical. Skipped masks keep all-zero counts. A NaN ratio fails the first-pass comparisons. The first pass that selects a mask ends the search, and within a pass a later mask replaces the best only when it beats the running best. The debug overlay positions also still start at slice 2. A regression test should run getMostLikelyMask on a fixed set of masks, including a null entry and an empty one, with two or three criteria. It should assert that the same mask is returned as before. It should also check that the watershed path finds the same centroid cut points, which pins down that the named constants match the old integers.